The navigation host and its callers pass no-argument callbacks through an unclear local type, mm.a_2, instead of Kotlin's standard zero-argument function type. Passing them as the standard function type keeps these callback signatures readable and consistent with what other Kotlin and Compose code expects.

In AppNavHost, showEnjoyPopup and onNavHostInflated are cast to mm.a_2 before going into the PassComposableContent constructor. That constructor, AppContent, which builds these lambdas, the PassDetailKt route and buttons, ScreenLambda and the b_2 restart block all declare their no-argument callbacks with that same opaque type. It works, but the name says nothing, and the invoke method is an unclear b(), as in dismiss.b() in AppContent. I'll move every such parameter, field and cast to kotlin.jvm.functions.Function0 together and call invoke() instead.

Changing only this file is not enough. The casts must match the PassComposableContent constructor signature, so that class, AppContent and the PassDetailKt callers change together. Any remaining mm.a_2 references probably need a search, especially the cached lambda classes like d_2 and a2.m_2, which must implement Function0 for the casts to hold. A test should build the host and check that onNavHostInflated sets loadingState to false, and that showEnjoyPopup sets showEnjoyPopup to true.